The game's protobuf message and builder classes are written against cryptically named library types (eh, ej, a(), j() and so on). They don't read as standard protobuf and can't be checked against the normal GeneratedMessage builder contract. GameRecord, the builder for TurnListMessage, should become an ordinary protobuf builder using the standard library API. Callers should then get the usual build, partial build and default-instance behaviour.

Right now GameRecord extends eh, keeps a raw untyped List of turns, and has an extra package constructor taking an ej parent. Its build() constructs the TurnListMessage directly, copies the turns into an unmodifiable list and throws IllegalStateException if result.a() is false. The sibling builders for ProtoTurn and ProtoPoint are moving to GeneratedMessage.Builder at the same time. Their messages now take a GeneratedMessage.Builder<?> and read getUnknownFields(), so GameRecord has to follow or the TurnListMessage constructor will probably stop matching. I'll make it extend GeneratedMessage.Builder<GameRecord> and type the list as List<ProtoTurn>. The ej-parent constructor goes, since the other builders drop theirs too.

Rather than keep build() as one block, I'm splitting it the way the ProtoPoint builder already does. buildPartial() makes the message with the unmodifiable copy of the turns. build() calls it and rejects the result when isInitialized() is false, with the same exception message. The base class also needs getDefaultInstanceForType() and internalGetFieldAccessorTable(). The latter depends on GameProtos.turnListAccessor, and I still need to confirm that exists and that TurnListMessage exposes getDefaultInstance(). A test should check three things: build() throws when a contained turn lacks a required field, buildPartial() does not, and the built message's turn list cannot be modified and isn't affected by later builder changes.